The SDK overview screen in the local logger module no longer compiles against the current base fragment and app-level APIs. The base toolbar fragment now takes a nullable container when inflating bindings and expects localization keys through a method. The app component is no longer reachable through the old application helper. The screen needs to build and behave as before, matching the other logger screens.

Right now SdkOverviewFragment declares bindingInflater with a non-null ViewGroup parameter and exposes localizationKeys as a property. It builds its Dagger component from hqoAndroidSdkApplication.appComponent. The sibling screens are being moved to the updated base contracts. LocalLoggerDetailsFragment switches its bindingInflater to take a ViewGroup?. SdkOverviewPresenter's onViewCreated now calls view?.getLocalizationKeys() and hands the values to setLocalization. So this fragment's overrides no longer line up with the declarations they override.

My plan is to change the inflater type to accept ViewGroup?. The lambda just passes container through to FragmentSdkOverviewBinding.inflate, which should accept null, so only the type changes. I'll turn localizationKeys into getLocalizationKeys() returning the same single key, "Accessibility_back_button". For the component, I'll cast requireActivity().application to HqoApplication and read appComponent from it, which means importing HqoApplication. That cast assumes the host application really is an HqoApplication, which I should confirm. It runs inside the lazy component, so it only executes on first access to the component. The presenter's setLocalization has to map to whatever the view uses to apply texts, and that still needs a look. A simple check is that the screen opens, the toolbar back button gets its accessibility description, and the component injects without a ClassCastException.